On the face screen, the danmaku tags for the first image are built in onCreateView, before the tag view has been laid out. Their size comes from the view's width, so the first set is sized wrong. The first image's tags should be sized from the real width after layout, like later flips.

Right now, populateDanmaku(flipCount % 3) runs right after danmakuView is found in the fragment's view setup. At that point the view has not been measured, so its width is probably still zero. The tags for the first image are then sized against that zero width. Later flips probably call populateDanmaku once layout has happened, which would explain why only the first set looks off. The call has to stay after findViewById, as the existing comment says. The fix only needs to move when it runs, not where it sits in the setup.

I'll hand the call to danmakuView.post. That makes it run after the first layout pass, when the width is real. I prefer this to a one-shot ViewTreeObserver layout listener, which needs extra code to remove itself. The lambda reads flipCount when it runs, so if a flip somehow happens first, it shows the current set rather than the first one. A test should check that the first tags are sized from the laid-out, non-zero width.